When the redlining toolbar selects features across several feature layers, the per-layer identify answers come back on their own threads. The shared countdown and the collected graphics list are touched without coordination. Two answers arriving together can lose a decrement or corrupt the list. The result is that the selection either never completes or completes twice, or shows the wrong features or a spurious "Can't select any features." message. Selection should reliably finish exactly once, after every layer has answered, with all returned graphics included. This holds no matter how the answers interleave.

Right now the touch handler starts one MapHelper.IdentifyFromLayer call per entry in _featureLayers. It keeps the outstanding count in a one-element array, layersLeft, so the lambdas can change it, and it collects results in a plain ArrayList of Graphic. The success callback decrements the count, appends every graphic from the feature set, and calls LayersComplete when the count hits zero. The failure callback decrements and, at zero, either posts a UI runnable that hides _progress and informs the user or calls LayersComplete. None of this is guarded. The callbacks probably arrive on background threads, so the read-modify-write on layersLeft[0] and the ArrayList appends race. Two threads can both see zero, or neither can, and add can drop elements.

The fix I want is to make each callback's whole body atomic with respect to the others. I'll wrap the decrement, the appends, and the zero check in a synchronized block on layersLeft itself, in both the success and the failure lambdas. The array is already final and shared, so it works as the lock without adding a field. An AtomicInteger plus a synchronized list would fix the count and the list separately. But the zero check must also see every graphic already added, so one lock over the whole sequence is simpler and correct. LayersComplete then runs while the lock is held. That is fine because every other callback has already finished its work by then, so nothing is waiting on the lock. I'll also update the comment to say the answers come on their own threads and each one takes the count's lock.

Some edge cases stay as they are. With no layers, no callback fires. If one layer fails while the others succeed, the last callback still decides. A test should fire many identify callbacks at once from parallel threads, mixing successes and failures. It should check that LayersComplete runs exactly once with every graphic, or that only the failure message appears when nothing is returned.